Several places in the app pass bare literals where Android or the app already has named values. Examples are the storage state string "mounted", -1 for layout sizes, 0 or 0x0 for a transparent colour, and 2 as the footer "loading" status. A reader has to already know what each one stands for. The literals also drift in form: the same transparent hint is written as 0, 0x0000000 and 0x00000000 in different files. Each of these sites should say what it means by name, so that it is readable and consistent. Behaviour must stay exactly the same.

In the list fragment, initDirs checks getExternalStorageState() against the literal "mounted". The pull-to-refresh header and the GridView build their LinearLayout.LayoutParams with -1. The grid's cache colour hint is 0, and when the footer starts an append it calls footerView.setStatus(2). Every value is correct, but nothing at the call site says so. The storage check and the transparent colour are repeated in other activities and fragments, spelled in slightly different ways. I want each value to carry its name.

For the framework values I use the platform constants: Environment.MEDIA_MOUNTED, LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. They hold the same values the literals do, so nothing changes at runtime. I leave the header height, -(int)(refreshTop*density), alone. It is computed from the -60 refreshTop, and the comment above it explains the sign, so it is not a magic constant. For the footer status I switch to FooterView.LOADING. I need to confirm that this constant exists on FooterView with value 2, or add it, because setStatus(2) is the current behaviour. I keep the constant on the view rather than a local int in each caller, so that MainActivity's footer click handler can share it. That handler passes 2 to setStatus and separately passes 2 to appendThread. The appendThread argument is a different code for the handler and should probably stay as it is.

Color needs an import here, and the same storage check has to change in SetFragment (both getCacheSpace and ClearCache) and in MyActivity's three adapter branches. The transparent hints change in SearchActivity and SearchFragment, and the web view background changes too. The later WHITE call in the search screens still overrides the transparent one. I am not fixing that here. There is no new behaviour to test. A reasonable check is that the footer still shows its loading state on append and that the cache paths resolve the same when external storage is mounted.